The Recycle Bin window does not handle folders well. A folder opened through the shared open-folder helper is not listed inside the bin window. Pressing back after a search does not bring back the bin's own items. The media receiver is also dropped on every pause, so after leaving and returning the window no longer reacts to storage changes. Folders should list in place, back should leave search results first, and the receiver should stay active while the window exists.

Right now RBActivity unregisters mediaReceiver in onPause. The receiver is probably registered once at creation, so after the first pause and resume nothing is listening, and a second pause falls into the caught exception. I'm moving the unregister to onDestroy, as NorleZoLauncher does, so it pairs with creation. The try/catch stays, which still covers a receiver that was never registered. The back handler checks selection and then finishes at rootDir, with nothing for search results in between. The search sets isReceiverRegistered; the name is unclear for that meaning, but I'll follow what the search sets. When that flag is on, back clears it, reopens currentDir and returns before the root check. A second back at the root still finishes.

To reopen, I call AppUtils.openFolder rather than listing the folder inline. AppUtils needs to hand the folder to the calling window without depending on the window classes at compile time. A small folder-opener interface that both RBActivity and NorleZoLauncher implement does that more cleanly than instanceof checks in AppUtils. AppUtils itself still needs a look to make sure it dispatches to that interface. RBActivity's implementation clears the flag and passes the folder to a shared Recycle Bin action. That action lists every item, folders first, handles a null listFiles as an empty folder, and updates the empty view, item count, navigation and menu. Tests should check three things: back after a search reloads currentDir instead of finishing; back at the root closes the window; pause and resume leave the receiver registered.